On the match detail screen, the header and scorecard take up so much height that the first market's odds are not fully visible when the screen opens. The player has to scroll before they can back or lay anything. On a race screen, the race time should sit below the race name. The count on the match's book button should also change. It is currently a filled circle with white text. It should be plain text in the given colour, carried on the button's own background.

The fancy-runner test currently waits for "Lions" in team1_name and then opens the slip, so it never checks whether the odds are visible. The race test only waits for the "Demo Downs > R1 1200m" title. I want both tests to check geometry. The first one should assert that the MATCH_ODDS Tigers lay cell is wholly on screen. The race test should assert that the title's bottom is not below the top of market_time_text. getBottom and getTop are relative to each view's parent, so that comparison only holds if the two share a parent; that still needs a look. The layout work that makes these assertions pass probably sits in the match detail and race layouts.

The odds check depends on real text measurement, so I am putting that test under GraphicsMode NATIVE. With the default mode, text sizes may not reflect the real screen. For the check itself I am adding a small onScreen helper that calls getGlobalVisibleRect. That call returns true even for a partly clipped view, so the helper also requires the visible rect's width and height to equal the view's own. Otherwise a cell cut off at the bottom edge would pass.

createCountBitmap will stop drawing a filled circle with white text. It will draw just the count in the passed colour at 0.75 of the bitmap size, since the button's background now provides the badge shape. That leaves the Color import unused, so it goes. Callers that pass a colour probably meant it as a fill, so they need checking to make sure the colour still reads as text.